The weather screen can crash in two ways. If the user leaves the screen after the loading dialog closes but before the current-weather reply arrives, that late reply still tries to update the screen that is gone. If geocoding succeeds but finds no place for the city, getDailyWeather fails on the empty result list. Either way, the user should get no crash, just an empty forecast.

WeatherActivity sends two requests in parallel. One is getCurrentWeather. The other is geocode, whose reply dismisses progressDialog and, on HTTP_OK, passes the GeocoderResult to getDailyWeather. That method takes the first result by get(0), so an OK reply with an empty results list throws. Its doc comment even says an empty list makes get(0) throw. Also, once the geocoding reply has closed the dialog, the user can press back. The current-weather reply can then arrive after the activity is destroyed, and the callback still calls updateUI on a dead screen.

For the first problem, I return early from the current-weather callback when isDestroyed() is true, so a late reply shows nothing. For the second, I check for an empty list in the caller rather than inside getDailyWeather. The geocode callback already decides whether to go on, so I extend its HTTP_OK condition to also require that getResults() is not empty. getDailyWeather keeps its contract that it is never given an empty list, and I update its doc comment and the caller's comment to say so. The dialog is still dismissed on every code, and an unfound place leaves the forecast list empty without a message, like a geocode failure does today. Tests should cover two cases. An OK geocode reply with no results leaves the screen up with an empty list and no crash. A current-weather reply that arrives after finish() touches nothing.